Achievement unlocks in the board touch handling call Play Games through an unclear one-letter method, Achievements.a. This hides which operation runs, which makes the tap-dancer and old-school unlocks hard to read and check. They should call the documented unlock operation by its name.

Right now, once gameState.tapCount reaches 10 or more and the player is signed in, the touch listener calls Games.Achievements.a with the API client and the tap-dancer achievement id. When tileSlots contains all of GameActivity.solutionValues, it does the same with the old-school id. Elsewhere the same one-letter name means different things depending on arguments. It can be unlock, it can be increment with an extra count, and with a boolean it can be load. So a reader cannot tell intent from the call site. I'm moving the whole project to the named Play Games API: GoogleApiClient in BaseGamesActivity.getApiClient, ResultCallback in AchievementsCallback, submitScore and getLeaderboardIntent for leaderboards. This file has to follow along, or its Achievements.a calls won't compile against the named API.

Here both calls take only a client and an id, so they are unlocks, not increments, and unlock is the right name. The conditions stay exactly as they are: the >= 10 tap check, the isSignedIn guard, and the else-if that clears tileSlots when solutionValues doesn't contain them all. A test should check that unlock fires once tapCount hits 10 while signed in, that it never fires when signed out, and that the tile-slot clearing is unchanged.